The cinema picker list item binding refers to its view model's title as an unclear type, `unnamed.ObservableValue<String>`, which does not match what the view model exposes. The binding should treat the title as the standard data binding observable string field, so that the item compiles and title changes keep updating the row.

In ListItemCinemaPickerBindingImpl, `onFieldChange` routes local field id 1 to `onChangeViewModelTitle` by casting the object to `unnamed.ObservableValue<java.lang.String>`. The handler takes the same type. When `fieldId` is 0, it sets bit 0x2 in `mDirtyFlags`. The `unnamed` package is unclear and does not line up with the androidx data binding types used elsewhere, such as `ObservableBoolean` for the checked flag. The title is probably an `androidx.databinding.ObservableField<String>` on the view model, so the cast and the parameter type should both use that.

I am only changing the type in the cast and in the method signature. The routing, the `fieldId == 0` check and the 0x2 dirty bit stay as they are. The same pattern shows up in the payment loyalty items and the feedback prompt bindings, and the payment loyalty items also use a `RadioButtonBindingAdapter` that should become `CompoundButtonBindingAdapter`. Other `unnamed` uses in this file, such as local variables in `executeBindings`, still need a look. A test should check that changing the title observable marks the binding dirty and updates the displayed text.